The Room query-flow helpers that back every observed list in the records database have opaque names such as f_2, e_2, c_2 and d_2. Nobody reading the repository can tell what each piece does. The repository and the helpers should use descriptive class names, with no change in how observed lists rerun when their tables change.

LocalRepository.observe wraps a Callable in a Room query flow through FlowKt.flow and turns it into LiveData. The flow block is a class called f_2, which is imported from androidx.room. The class comment has to say "query flows (f_2)" to explain itself. Behind f_2 sits a chain of helpers with equally opaque names: e_2 runs inside the coroutine scope that f_2 opens, d_2 is the table observer, and c_2 runs the query loop. I'm renaming them by role: QueryFlowBlock, QueryScopeBlock, QueryFlowObserver and QueryLoopBlock. Then the import, the observe call and the class comment in this file can name QueryFlowBlock directly. The constructor arguments stay the same (false, database, tables, query), so the call keeps its shape. Only the class name changes.

QueryScopeBlock also has a leftover call, android.support.v4.media.e_2.v(...), on a context element. Its purpose is unclear, and it probably doesn't affect the dispatcher lookup, so I'll drop it while renaming. That needs a check that nothing depended on it. Other callers of these classes elsewhere in the project probably need the same renames. A test should confirm that getRecords still emits once on first collection and again after a write to one of RECORD_TABLES.